The friend-request callback method fired after a friend request is sent successfully is named `onRejected`, even though its doc says "好友请求已发送" (friend request sent). Implementers misread it as a rejection event. Rename it so the name matches what actually happened.

In handleAddFriendResult, a null or relogin response shows the add-failed toast. A banned response shows the relogin message. Every other response calls callback.onRejected() and then shows the "request OK" toast. So the method runs only on success, but its name says the opposite. AddFriendActivity's TODO even talks about handling a rejection. ScanFriendQrActivity dismisses its progress dialog and finishes inside it. I'll rename the interface method to onRequestSent rather than add a new method beside it. Keeping both would leave the misleading one alive, and every implementer would have to choose between them.

Because it is an interface method, every implementer breaks until it is updated. That means the FriendRequestCallback declaration, FriendAddAdapter (which also forwards to its listener), AddFriendActivity and ScanFriendQrActivity, plus the comments that mention onRejected by name. The call order stays the same: the callback still runs before the success toast. Any other implementers or listener types should still be searched for. A test should check that a non-null, non-relogin, non-banned response calls onRequestSent exactly once, and that the failure paths do not.